The post-task popup test on the home screen is unreliable. It starts MainActivity as if this were a first launch, so the privacy agreement and onboarding flows can get in the way. It also finds the NPS dialog among the fragments of its own home, which breaks when homes built by earlier tests in the same JVM still react to the bus. The test should model a returning user and reliably check that rating, then NPS, then share each appear once.

Right now the test only marks the change-subject tip as seen before it builds MainActivity with setup(), and it keeps a reference to that activity. Once the home receives backHome(1), it calls findFragmentByTag("NetPromoterScoreDialog") on that home's supportFragmentManager, casts the result to NetPromoterScoreDialog and dismisses it. This has two weak points. The test never says the privacy agreement was accepted or that onboarding was already shown, so the home can open those first-run screens rather than behave like a returning user. The fragment lookup also depends on this particular home being the one that reacts to the GlobalLiveBus event. Homes from earlier tests in the same JVM may still be observing the bus, so the NPS dialog may be attached to some other activity, and the lookup then returns null and the cast fails.

I will put the preconditions directly into the test: set PrivacyPolicyUtil.hasAgreed to true and set PersistData "key_onboarding_shown" next to the existing tip key. That reflects a user who has been through earlier launches. I will then stop keeping the activity reference, because nothing needs it any more. I considered cleaning up old observers or unregistering bus observers between tests, but that means changing shared infrastructure. A lookup that does not care which home showed the dialog is a smaller fix.

To identify the NPS dialog I can use ShadowDialog.getLatestDialog() and assert that it is a different dialog from the earlier rating one and that it is showing. The test should still assert that checkIfCanShow(false) returns false, to pin down the "once" rule, and only then dismiss the dialog before the share stage.